The past-holidays list adapter refers to its layout, view ids, strings, drawables and colours by raw integer values, not by resource name. These values only hold for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong item or at nothing. The list could then show the wrong weekday or month text or the wrong colours, or fail to inflate and crash. I want every resource in this adapter referenced by name, so the compiler checks them and they survive resource changes. Nothing on screen should change.

Right now the adapter hardcodes integer ids everywhere it touches a resource. The day and month maps call `activity.getString` with bare numbers. The four-way colour cycle in the bind method passes bare numbers to `getDrawable` and `getColor`. `onCreateViewHolder` inflates a layout by number. The view holder finds its five views by number. None of this is checked at build time. The build tool assigns these ids, and they move whenever the resource set changes, so one stale value can return the wrong string, throw `Resources.NotFoundException`, or give back null from `findViewById`. A null view would fail later, on `setText` or `setBackground`.

The fix is to import the app's generated `R` class and replace each literal with the matching `R.string`, `R.drawable`, `R.color`, `R.layout` or `R.id` field. I also thought about `getIdentifier` lookups by name, because that would avoid depending on the generated class. I'm rejecting it. It is slower, it is still unchecked at build time, and it would fail quietly on a typo. Static `R` references move the whole problem to compile time, and they are what the rest of an Android codebase expects.

Correctness depends on the mapping being exact. Each weekday and month key has to keep the same string it gets today, each of the four `positionCheck` branches has to keep its own drawable and colour pair, and the holder fields have to stay bound to the same views. The names I use need to exist in the resource files with those values. Some of them probably still have to be declared. Names like `past_holidays_adapter_string_11` are not very descriptive, but giving every resource a meaningful name is a larger job than this one.

Several other adapters reuse the same four colour values for their cycling stripes, for example the travel list and travel expense adapters. They should point at the same colour resources, not at copies. `TravelListAdapter` also reads the same date view id this adapter uses for `tvHolidayDate`, so that id has to be shared too. I plan to convert those adapters the same way, including the `R` import, so no raw ids are left behind in the code that uses these resources.

Behaviour stays as it is, including its quirks. The weekday and month maps are still keyed on English abbreviations, so on non-English devices the device's own abbreviation is still shown unchanged. The colour still depends on `position % 4`, and `getColor(int)` is still the deprecated single-argument overload. I'm leaving both of these for a separate change, so this one remains a straight swap of references.

A test should inflate the holder through `onCreateViewHolder` and check that all five views come back non-null with the expected types. It should then bind items at positions 0 through 3 and confirm that each one gets the expected background drawable and the same colour on both the day text and the left view. It should also bind a date on an English-locale device and check that the weekday and month text come from the expected strings. A Robolectric test would probably cover all of this without a device.